The order checkout view model no longer fits the types and helpers around it. The price model, the payment-eligibility checker and the request-id helper have all moved on, and the payment step still returns an old, unclear builder type. The file should build and behave exactly as before. It should still offer the same payment methods under the same conditions, still check that a method is enabled at the moment it is used, still give each payment attempt a fresh request id, and still compare order totals numerically. Its payment step should return a clearly named result.

Right now the view model reads the enabled payment methods by calling `eligibilityChecker.enabledMethods()` in two places. The first is when it builds the state: only for a `PENDING_PAYMENT` order that is not blocked, and narrowed to `APP_ALIPAY` when a message is present. The second is when a tap re-checks that the chosen method is still enabled. The payment step returns `JsonBuilder2`, which says nothing about what it holds: the order, the payments and the action. Request ids come from `IdGenerator.newId()`. `sameAmount` takes `Money`. The mismatch check ends with a bare `Failures.failed()`.

The surrounding code now exposes eligibility as a `permissions` property. Prices are `MallPrice`, which `MallPiece` now also returns for goods and freight. The id helper I'll use is `TextUtils4.randomUuid()`. I'll switch both eligibility reads to `permissions` so the state and the tap-time check keep using the same source. I'll retype `sameAmount` to `MallPrice` rather than converting at the call site, because `pricing.total` is probably already that type. I still need to confirm that its `amount` is a string, since the `toBigDecimalOrNull` comparison depends on that.

I'll replace `JsonBuilder2` with a `PaymentOutcome` type that has the same three fields in the same order, and update callers. In statement position, the bare `Failures.failed()` has nothing to infer its type argument from, so I'll give it `Unit` explicitly. The `payment ?: Failures.failed()` use still infers from the left side. The control flow stays as it is: the `EmptyStep` checkpoint still runs before the result is returned.

Tests should pin down three things. The method set is empty unless the order is pending and not blocked, and only Alipay is offered when a message is present. A method dropped from `permissions` after the state was built is refused on tap. `sameAmount` treats "10.0" and "10.00" as equal. Two attempts should also get distinct request ids.